The liveness detector no longer builds against the current detection types. The landmarked recognition results and their inner recognition objects now expose landmarks, the recognition, its location and its confidence through accessor methods, not as properties. Every place in the liveness detector that reads these values with property syntax fails to compile. The same breakage shows up in the active liveness detector, the ID card detector, the face detector and the flash-face view model. I want these callers to build against the new types, with detection, filtering, sorting and landmark tracing behaving exactly as they do today.

Right now `LivenessDetector` reads face data with property syntax. It uses `face.landmarks` when it takes the eye and nose points, in `getLandmarkTrace` and when it scales landmarks back to the unscaled bitmap. It reads `recognition!!.location` and `recognition!!.confidence` when it sorts faces by box area, filters valid faces and logs the per-face metrics. That syntax compiles only while `ObjectDetector.LandmarkedRecognition` and its recognition type offer these members as properties, or as Java-style getters that Kotlin maps to properties. The accessors are probably now declared as plain Kotlin functions named `getLandmarks()`, `getRecognition()`, `getLocation()` and `getConfidence()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every property-style read here no longer resolves.

The direct fix is to call those functions explicitly at each use site. I could also add extension properties named `landmarks`, `recognition` and so on, so the call sites stay as they are. But that puts a second access path next to the real API. The view model, `IDCardDetector`, `TensorFlowFaceDetector` and `ActiveLivenessDetector` all need the same treatment, and I would rather they all read the type the same way. Explicit calls keep it obvious that these are method calls and leave nothing extra to maintain.

The main thing to get right is that nothing changes in meaning. The nullability stays as it is. `getRecognition()` is still nullable, so the `!!` assertions stay where `recognition!!` stood. `getConfidence()` is also still nullable, so the filter keeps its `!!` before the comparison. The filter condition must stay as it is. A face counts only when its confidence is at least 0.9, its area ratio against the center square is at least 0.02, and it has at least six landmarks. `landmarksToRect` reads indices 0 through 5, so it needs that six-landmark minimum. The sort comparator must still negate the area comparison so the largest face comes first, and any exception must still only be logged. The single-face branch still builds its rect from the landmarks and checks it against the detector area.

The sort and the filter call `getRecognition()!!.getLocation()` several times per face. I could pull the location into a local first. For now I'll keep the expression shapes one-for-one with the current code, so a reviewer can see that only the access syntax moved. Each call should return the same object, but I still need to check that these getters have no side effects and do not allocate new objects, since they are now called repeatedly.

Other classes depend on the same types. `ActiveLivenessDetector` builds its box arrays and scaled boxes from the location, `IDCardDetector` applies its own 0.9 confidence and 0.025 area threshold, `TensorFlowFaceDetector` runs its IOU suppression on locations, and `FlashFaceViewModel.processDetectionResult` maps recognitions to viewport rects. All of them move to the method calls in the same step, or the module still won't build. I should also search for any remaining `.landmarks`, `.recognition`, `.location` or `.confidence` reads on these types elsewhere in the project.

The first check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. Feed the valid-face filter synthetic `LandmarkedRecognition` values just above and just below the 0.9 confidence limit, the 0.02 area ratio and the six-landmark count, and check which ones are kept. Pass a few faces of different sizes through the sort and check they come out largest first. Check that `getLandmarkTrace` returns the landmark at the requested index from each recent face, in order.